The prised-threads list has to work with the shared paged-list base class that the forum and my-threads lists already use. At the moment it builds its list from a fragment reference that is not yet set when the list is created, so opening it can fail, and tapping a thread may not reach the fragment. It also still relies on older hook and helper names. Opening the list and tapping a thread should work the same way as in the other paged lists.

PrisedPageLoader overrides createListView and builds the ListView from owner.getActivity(), attaching owner as the item-click listener there. The base PagedListView builds its list inside its own constructor, which ForumPageLoader notes in a comment. At that point this.owner is still null, so the call probably throws during construction, and the listener is never set on a valid list. The fix is the same one the sibling loaders use. createListView2 builds a plain ListView from the Context it is given, and once owner is assigned the constructor calls getListView().setOnItemClickListener(owner). I don't want to try passing owner into the superclass or building the list lazily, because the other subclasses have settled on this pattern, and a different base contract would make them diverge.

The remaining edits follow the base class's naming, which ForumPageLoader and MyThreadsPager are also moving to. canLoadMore becomes hasMoreData and still returns false. toPageInfo becomes computeRange, the database comes from getAccountInfo().getDatabase() instead of queryAccountRow(), and the empty view's setState becomes setStatus. I still need to confirm that setStatus and getDatabase exist with those signatures. I also need to check whether this loader has an onPageLoaded-style hook further down that should become applyDataSet, as it did in the other two. A test should show that constructing the loader does not throw, that a row tap reaches the fragment's listener, and that opening the list still fetches page one in PagedListViewTest.